The course-type dialog's list adapter inflates each item binding with Java reflection, looking up and invoking the generated static inflate method by name. That is slow, and a mismatch there shows up only at runtime. Item bindings should be created with an ordinary, compile-checked call instead.

In the adapter inside CourseTypeDialog, createItem resolves AdaptCourseTypeItemBinding by class name. It fetches the inflate(LayoutInflater, ViewGroup, boolean) method and invokes it with a null receiver, using an inflater from parent.context, the parent and false. It then casts the result. None of this buys anything, because the binding class is already referenced statically. The reflective path just hides signature mismatches until runtime and adds lookup cost on every item creation. It probably also needs the method kept under code shrinking.

I'll call AdaptCourseTypeItemBinding.inflate directly with the same three arguments, so behaviour should stay the same. The item is still inflated from parent.context, with attachToParent false so the recycler attaches it. The comment about reflective inflation goes. The same pattern sits in several fragments and list activities, so I'm converting those as well. A test should show that createItem returns a binding whose root is not yet attached to the parent.